The team-choose vacations view still drives its adapter through Java-style setter calls such as setListener, setVacations, setRounds and setActiveRound. The adapter now exposes these as Kotlin properties, so the view should assign them directly, in line with the other team-choose views.

Right now TeamChooseVacationsView talks to its adapter through setter methods: setListener when the caller sets a listener and again with null in the detach path, and setVacations, setRounds and setActiveRound inside setup. Since the adapter now exposes listener, vacations, rounds and activeRound as properties, the natural fix is plain assignment. That is what the sibling views (formation, person, team choose) are switching to as well. I am not adding wrapper functions, and the view's own public setListener and setup signatures stay the same, so callers are untouched.

Order matters in setup. All three values must be assigned before the single notifyDataSetChanged call, so the list never draws with only part of the new data. I will check that the adapter's property setters don't notify on their own, because that would bring back partial redraws. Clearing the listener on detach must still assign null. A test should confirm that setup leaves all three values on the adapter and refreshes it once, and that detaching clears the listener.